After a user logs in successfully on the login screen, nothing confirms it. The user gets no success dialog, and the follow-up that restarts the app as the logged-in account never gets a chance to run. The login screen should react to a successful login status by showing the login-success dialog so the flow can finish.

DispatchLambda is a one-argument callback shared by several screens, and `kind` picks the receiver type and what happens. It already handles the web screen loading a URL and the My Page recommended-title click. It has no case for the login status, so a SUCCESS from LoginFragment goes nowhere. I am adding kind 23. It casts the receiver to LoginFragment and, only when the value equals ResultStatus.SUCCESS, builds an OK dialog from R.string.login_success_title and R.string.login_success_message. The dialog is not closed on button click and uses the request key "request_key_login_success_dialog". It is shown through `interaction?.showDialog`. This follows the save-account success handler, which reacts to SUCCESS the same way. I use named R resources here rather than raw ids.

Any other status, or null, does nothing. A missing interaction also skips the dialog quietly. The dialog's result is meant to be handled by LoginLambda 3, which restarts the app as the account's user. I still need to check that the listener is registered under exactly this key and that the fragment actually wires this dispatcher with kind 23. A test should pin that SUCCESS shows one dialog with this key, and that other statuses show none.